The entries list activity keeps two fields for the "load more" footer whose names say nothing about what they refer to: a progress bar called `progress` and a text view called `tv`. Anyone reading the observer callback or the footer click handler has to trace back to where they are assigned to learn that both belong to the footer. These fields should have names that make clear they are the footer's spinner and label. This is part of a wider tidy-up of unclear names across the app, and behaviour must not change.

Right now the activity declares `progress` and `tv` next to `footerView`. They get their values from `footerView.findViewById` using the footer's progress bar and text ids, before the click listener is attached. Two places use them. The content observer hides the spinner and sets the label back to `lbl_list_load_more` once a page has loaded. The footer's onClick shows the spinner and sets the label to `lbl_list_loading` before it registers the observer and calls `sendRequest`. The only problem is the names. `tv` in particular reads as if it could be any text view in the activity, when it only ever refers to the footer.

I will rename them to `footerProgress` and `footerText`. That pairs them with `footerView` and states what they belong to. I could have moved the lookups into the click handler or made them local, but the observer also uses both views, and the existing comment says they are assigned early on purpose so they are ready before the footer can be clicked. Keeping them as fields and changing only their names is the smallest move that fixes how the code reads. The same pass also renames `mDistanceIndex` to `mCountryIndex` in the list adapter and `JOBS` to `jsonTweets` in the tweet activity, for the same reason.

Both fields are private, so the declaration, the assignment, the observer and the click listener are probably the only places I need to touch. A compile will confirm that. Nothing about behaviour should change, so there is no new test to write. A manual check is enough: tap "load more", confirm the spinner and "loading" label appear, then confirm they go back to the "load more" state after the page arrives.